The category tab in the main tab bar is still created through `CategoryFragment.FACTORY.create()`, which is an indirect, factory-based path. Creating the category tab should be as direct as the other tabs, so that the fragment's construction lives in one plain place and is easier to follow and maintain.

In `MainFragmentFactory`, a `when` on the tab item builds each fragment. Most tabs either call a constructor directly (`AllLiveNewFragment()`, `MyFollowFragment()`) or use a `newInstance(...)` static, as `MainCatePrimaryFragment` does. `CategoryTab` is the odd one out: it goes through `CategoryFragment.FACTORY.create()`. I am moving `CategoryFragment` to a `newInstance()` companion or static method, matching the pattern already used here. That keeps any argument-bundle setup inside the fragment while removing the separate factory object. A bare constructor call would work too, but `newInstance()` leaves room for arguments later without touching callers.

I am editing `CategoryFragment` itself to add `newInstance()` and probably remove `FACTORY`. I still need to search the project for other uses of `CategoryFragment.FACTORY` and update them, or the build breaks. `newInstance()` must set up the same state that `create()` set up, including any arguments. A test should check that the `CategoryTab` branch returns a `CategoryFragment` and that, once recreated through `FragmentCache`, the fragment behaves as it did before.